In FaceVerifyManager, the flag that records whether chameleon frame capture is on is named `cancelled`, with the accessors `setCancelled` and `isCancelled`. It is actually set from the upload config's `chameleonFrameEnable` setting, so anyone reading a call site thinks it tracks a cancelled verification flow. Rename it so the name matches what it means. Behaviour must not change.

Right now FaceVerifyManager holds a public boolean `cancelled`, set through `setCancelled` and read through `isCancelled`. The callers that write it, in FaceVerifyManager2 and FaceLoadingActivity, pass `upload.chameleonFrameEnable`. The reader in FaceVerifyManager2 creates the chameleon capture object when the flag is true. FaceVerifyManager2 even has a comment saying that isCancelled() was just set from chameleonFrameEnable. So the name is simply wrong. The risk is real: someone could later use it as a cancellation check, or set it when a user aborts, and turn chameleon capture on by accident.

I am renaming the field and both accessors to `chameleonFrameEnabled`, `setChameleonFrameEnabled` and `isChameleonFrameEnabled`. I am not adding a second, correctly named flag next to the old one, because two fields holding the same value would drift apart. The reset() javadoc lists this flag among the values that survive a reset, so I am updating that list to the new name. The flag still survives reset, so its value carries into later flows until the next config overwrites it. I am also changing the call sites in FaceVerifyManager2 and FaceLoadingActivity, and rewording the comment in FaceVerifyManager2. The field is public, so I still need to search the project for any other direct reads of `cancelled`, including reflection or serialization by name. A test should confirm that setting the flag from an upload config with chameleon frames enabled still leads to chameleon capture being created, and that the value still survives reset().